Tapping an image frame in the collage layouts is supposed to drop any selected text overlay or sticker while those screens are in mode 3, but every fragment reaches for these objects differently. This one calls `hideControls()` on `TextActivity.homeOverlay` and `clearSelection()` on the sticker editor. Its rotation math also goes through an angle helper named differently from the one its sibling fragments use. The fragments should all dismiss selections through the same calls that the text container and sticker editor actually expose, and compute rotation the same way, so the frames behave consistently and stay in step with those classes.

Today this fragment has six frame touch handlers, and each runs the same block after feeding the event to its gesture detector. If `TextActivity.targetMode` is 3 and `TextActivity.homeOverlay` is non-null, it calls `hideControls()`. If `StickersAct.stickerMode` is 3 and `StickersAct.stickerEditor` is non-null, it calls `clearSelection()`. Only after that does it switch on the masked action. Separately, the multi-touch listener's `onScale` builds a `TransformState`. When `rotateEnabled` is set, it takes the rotation from `AngleTracker.angleDelta(this.angleState, detector.getCurrentSpanVector())`; otherwise the rotation is 0.

The trouble is drift. Comparing the sibling fragments, the same "dismiss overlay selection" intent appears under several names: `hideControls`, `clearSelection`, `hideTextControls`, `clearFocusedOverlay`, `hideStickerControls`, `clearFocusedSticker`. The angle helper shows up as both `angleDelta` and `angleBetween`. Most of these probably don't correspond to what `TextActivity` and `StickersAct` currently hold. It looks like the text side's static is now `homeContainer`, and both it and the sticker editor expose a single `deselect()`. `AngleTracker` probably exposes `getAngle`. I still need to confirm those signatures in the overlay and tracker classes before relying on them, but the other fragments are converging on exactly these names.

I could add alias methods on the overlay classes so every old name keeps working. That would cement a half-dozen synonyms for one operation and leave the next reader guessing which is canonical. Renaming `homeContainer` back to `homeOverlay` has the same problem in reverse. So I'll point every call site at `TextActivity.homeContainer.deselect()`, `StickersAct.stickerEditor.deselect()` and `AngleTracker.getAngle(...)`.

Every other aspect of each block stays as it is:
- the mode-3 condition
- the null check, because the text container or sticker editor may not exist yet when a frame is touched
- the order, with text first and then sticker
- the placement before the action switch

In `onScale`, only the helper's name changes. It still receives `this.angleState` and `detector.getCurrentSpanVector()`. The `rotateEnabled` guard still yields 0 when rotation is off, and scale and translation are untouched. I'm assuming `getAngle` returns the same signed delta in the same units that `angleDelta` did. If it returns degrees where the old one returned radians, or the reverse, rotation would jump, so that's worth a look at the tracker itself.

All six handlers get the identical edit, which is tedious but mechanical. I'll grep the whole project for `homeOverlay`, `hideControls`, `clearSelection`, `angleDelta` and the other variants. That confirms no fragment is left on an old name, including the other division fragment and `GridFragment4`, which are being aligned at the same time.

A test should check the following:
- With `targetMode` 3 and a live text container, a touch on any of the six frames deselects it; the same goes for the sticker editor under `stickerMode` 3.
- With either mode not equal to 3, nothing is deselected.
- With the container or editor null, the touch proceeds without an exception.
- For rotation, a two-finger twist with `rotateEnabled` produces a non-zero `state.rotation` whose sign follows the twist direction.
- With rotation disabled, `state.rotation` is exactly 0 while scale still applies.